Several data-binding classes, RewardDialogBindingImpl among them, use their own method name for "mark everything dirty and rebind". They also don't answer the standard generic variable-setting call. They should follow the usual ViewDataBinding contract so callers and the framework can use them interchangeably.

Right now RewardDialogBindingImpl's constructor calls markAllDirty(), which under a lock sets dirtyFlags to a nonzero value so one binding pass is pending. The class declares no variables, and it has no override of setVariable. The framework invalidates a binding through invalidateAll() and sets variables by id through setVariable, so a custom name means the standard entry point isn't the one that does this work. I'm renaming markAllDirty to invalidateAll rather than adding a forwarding wrapper, because a second name would keep the inconsistency alive. The constructor call changes with it.

Since the layout has no variables, setVariable can simply return false for every id. That tells the caller nothing was accepted. The same treatment applies to the sibling bindings. MessageInputBindingImpl is the one binding with a real variable, and its id routes to setInfo. Any remaining callers of the old name still need a search. A test should check two things: a fresh binding reports pending bindings, and setVariable returns false for an arbitrary id.